CropImageActivity asks for runtime permissions by spelling out the permission names as raw strings, such as "android.permission.CAMERA". A typo in those strings would not be caught at compile time, and the code reads differently from other activities that use framework constants. The requests should name the permissions through the platform's symbolic permission names, and behaviour should stay the same.

At the moment CropImageActivity calls requestPermission in three places with literal strings. With mTakePhoto set, it passes mOpenCameraPermissionListener with "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Otherwise, and again in the dialog's onClick retry path, it passes mOpenGalleryPermissionListener with the write-storage string alone. These literals are exactly the values of android.Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA. Switching to the constants is purely a compile-time check and a readability fix. At runtime, identical strings are passed, so the listeners, the order of permissions and the denial handling all stay as they are.

I need an import of android.Manifest. The bare name Manifest.permission might resolve to the app's own generated Manifest class, so the import should be checked. This is the same cleanup other activities are getting, where magic numbers become named constants such as Build.VERSION_CODES and RESULT_OK. Nothing should change at runtime, so I don't need a new test. A quick check that the camera and gallery permission prompts still appear, and that denial still finishes the activity, is enough.